The socket client carries its own copy of the logic that loads and validates the Nitro setup data. It picks the user's settings file or falls back to the default file, honours the batch-support system property, and turns failures into a NitroException. Other parts of Nitro need the same behaviour, and separate copies drift apart. Setup loading and validation should behave the same everywhere. Separately, the client should be constructible without passing a launcher name, picking it up from the "appname" system property the way Starter does.

Right now getSetup in NitroSocketClient finds the settings file through NitroUtilities.getSettingsFile. If that is null or missing, it gets NitroUtilities.getDefaultSettingsFile and loads from that file if it exists, and otherwise from the user's file. It prints which source it used and reads sli.batch.support. It fails with "Application setup was not completed" on a null result and with "Application setup is incorrect: " plus the validate message on a validation error. Any non-Nitro exception is wrapped with the not-completed message, and NitroExceptions are rethrown unchanged.

Other code probably needs exactly this sequence, so I'll move the whole body into a shared internal helper, NitroShared.getSetup, and have the client delegate to it. I could leave the method here and have others call into the client, but the client is the wrong owner for general setup logic, and an internal package signals that it isn't public API. The messages, the default-file fallback and the batch flag must come across unchanged, including the validate(batchModes != null, true) call. The File import may become unused here; I'll check the rest of the class before removing it. Any other duplicates of this logic still need a look so they can delegate too.

I'm also adding a no-arg constructor that reads System.getProperty("appname"). When the property is unset, appname becomes null, and I need to confirm that the existing code that uses appname tolerates that or reports it clearly. Tests should pin down the fallback to the default file when the user file is absent, the exact exception messages for missing and invalid setup, the wrapping of unexpected exceptions, and that the no-arg constructor picks up the property.